The menu can now launch a game through Choccy Milk, but the controllers still only drive the menu. Pressing buttons or moving sticks while a game is running navigates tiles behind it instead of playing. Controller input needs to reach the running game whenever one is up. The HOME button should still go to the menu so the player can leave the game. For systems where the left stick should behave like a d-pad, it should do so. When a pad disconnects, its held buttons should be released in the game so nothing stays stuck down.

Today InputRouter only knows about a MenuActions target. Every button is posted to the Swing thread and offered to the menu, and sticks are turned into a tilt direction for navigation once pushed past half way. releaseAll only clears that pad's tilt entry. Nothing routes input to a Choccy.Session, so a game shown over the menu gets no controller input at all.

I'll give the router a volatile session and the session's system id, set together through a setter that the game screen can call on start and clear on exit. I write the system id before the session so a reader who sees the session also sees its system. In button, if a session is set and the button isn't HOME, I pass it straight to session.button on the calling thread and return. That avoids a hop through invokeLater for every press, which would add latency. HOME falls through to the existing menu path, which is how the game screen probably learns to quit. For sticks, when a game runs, stick 0 goes to stickAsDpad if Choccy.stickIsDpad says so for that system, and otherwise to session.stick. The menu tilt logic is skipped while a game runs. On releaseAll I send a release for every PadButton to the session, then clear tilt as before. I don't filter HOME there, because a release the session doesn't care about should be harmless.

Elsewhere, the game screen has to register and clear the session with the router, and MenuView needs the router passed in so it can hand it on. A test should launch a real game tile, check that the picture appears, and press HOME through the router. It should then confirm the overlay closes and the core process has ended.